OBDActivity no longer lines up with its helper classes. The timer task, the connect-dialog buttons, the Bluetooth message handler and the connection-label click listener it creates now go by different class names, so the activity does not build. Separately, its poll counter is private and flagged as unused, while the handler counts connection failures on a different field. I want the activity to use the current helper names and its existing poll counter for that failure count. The connect prompt should still appear only on the first failure.

Right now OBDActivity creates an ObdTimeTask, a ConnectPositiveListener and a ConnectNegativeListener for the "是否连接?" dialog, an ObdMessageHandler as chatHandler, and a ConnectionClickListener on the connection header. Those helpers now live under other names: SpeedTestTask, OBDDialogClickListener, DismissClickListener3 (an unclear name, but it is the negative button's listener), OBDHandler and OBDClickListener. Each one still takes the activity in its constructor, so each reference just needs its new name. I also need to confirm that those classes are in the same package and that their constructors accept an OBDActivity.

The counter is the more interesting part. OBDHandler increments a counter on the activity when a connection fails, prints it, calls showConnectDialog when it reaches 1, and then sets it to 3 so later failures do not bring the dialog back. That logic now works on pollCount. Today pollCount is private and carries @SuppressWarnings("unused") because nothing reads it. Rather than keep a separate retryCount beside an idle field, I will make pollCount package-private and drop the suppression so OBDHandler can reach it. I still need to check whether a retryCount field is declared in OBDActivity and whether anything else uses it. If nothing does, it should go.

On edge cases: pollCount starts at 0. Jumping to 3 means the dialog shows only once per activity instance unless something resets the counter, so I should look for any reset before I count on repeat prompts. A test should check that the first failure message shows the dialog exactly once and that a second failure does not. It should also check that both dialog buttons and the header click are wired to the new listeners.